The list cell renderer for the element-picker and breadcrumb no longer builds against the current model API, which has dropped ModelElement2 and changed how the project context and icons are accessed. Elements and the project root entry must keep rendering with their icons and names.

Right now the renderer checks for ModelElement2 to pick up an element's icon and nickname. For a ModelContext2 it loads the project toolbar icon through IconLoader.get and labels the entry with getTitle. The model API has since moved on. Elements are plain ModelElement, the context's display name comes from getName, and icons come from IconLoader.load, which I probably have to cast to ImageIcon. The nickname filter beside it is moving the same way, switching to ModelElement and getName. The renderer should match it, so the label that is filtered and the label that is shown come from the same call.

I keep the structure as it is and only swap the type checks and the accessors. The branch order stays: EditorTool, then ModelElement, then ModelContext2. That matters if a context object were ever also a ModelElement, because it would then hit the element branch before the project one. I should check how those two types relate. The cast of the loaded icon needs a look too, since a load result of some other Icon type would throw at that cast. A test should render one EditorTool, one ModelElement and one ModelContext2, and check that each gets its expected icon and text.